Opening a topic video from a topic's file pages gives an incomplete screen. The video does not load at the position the caller asks for. Under the player there are no usable timeline, summary or questions pages. The play button, a tap on the picture and the caption button do nothing useful.

The video should load and start from the requested second. The pages under the player should be titled 时间轴, 摘要 and 问答, with the summary filled in. Play, tap-to-pause and caption choice should work, including the video's own subtitle track. Users reach videos this way from topics, so the screen must actually work.

Today TopicVideoActivity's initView only clears the search bar background and calls initSearchBar. observeLiveData only calls super.observeLiveData and initExoPlayer. Nothing fetches the file's video info. The player is never attached to pvVideo. The pager and tab layout under the player get no adapter. ivPlay, pvVideo and tvScript have no click handlers. A videoTimelineFragment and a loadVideoMedia already exist in the class, so the pieces are there but not connected to each other.

In initView I'll give vpCategories a CommonPagerAdapter with three pages: the timeline, a VideoSummaryFragment and a VideoQaWebViewFragment. I'll set up tlCategories from the pager and set the three tab titles by index. The play icon hides itself and calls player?.play(). The picture gets PlayPauseClick, and tvScript gets LanguageSelectClick over viewModel.topicIds. I'll collect viewModel.videoInfoResponseFlow in lifecycleScope. If a response has no data it is skipped. The file's sub track is added to topicIds only when it is not already there, so repeated emissions don't duplicate it. A missing summary becomes an empty string. loadVideoMedia receives the "position" extra, which defaults to 0.

Where the fetch starts matters. The keyframe searches show on the timeline, and the timeline takes the video's progress, so its page should exist before media is loaded. I could fetch straight from initView, but that risks loading before the pages are laid out. Instead, observeLiveData sets pvVideo.player once initExoPlayer has run. It then waits for vpCategories.doOnLayout before emitting ApiClient.getApi().getFileVideo(fileId) into the flow. That keeps one ordered path: lay out, fetch, load. The player probably comes from the app's playback service, so that still needs a look.

A test should build the playback service, then open the activity with an id and position 30. It should check the following:
- The current media item's URI ends with the file's download path and its title is the file name.
- The position is 30 000 ms.
- The three tab titles are correct.
- Clicking ivPlay sets playWhenReady.
- Tapping pvVideo clears it and shows ivPlay again.
- After tapping tvScript and choosing the first caption option, the track selector prefers "zh".